Dropping a tile onto a slot can crash the launcher when that slot has not yet gone through the tile sync, because the drop handler expects the slot to already carry its "is bottom layout" marker. Every slot, in both the page grid and the bottom bar, should accept a drop as soon as it is built.

In the ACTION_DROP branch, when the target tile already has a child, I read `targetTile.getTag(R.string.IS_BOTTOM_LAYOUT)` and cast it straight to `Boolean` before unboxing into `boolean isBottom`. If the tag was never set, the unboxing fails with a NullPointerException. Today the code relies on `syncTileViews` having run first. For the page tiles, it sets the tag to false on each non-null slot view. The comments in both places describe that ordering as a precondition. A slot that is created and receives a drop before any sync has no tag, so it crashes.

I could guard the cast with a null check in the drop handler. But that would quietly treat an untagged slot as non-bottom, which is wrong for bottom-bar slots. I would rather have the tag be part of building a slot, so the code that constructs slots (probably PageBuilder) sets it to true or false as each one is made. `syncTileViews` can keep setting false on page tiles, which does no harm. The comments at both sites then need to say where the tag now comes from. A test should build a page and drop onto both a grid slot and a bottom slot without calling `syncTileViews`. It should check that there is no crash and that `isBottom` is correct for each.